The dock view hard-codes magic numbers where it talks to the item model and the database. It reads its styled attribute by raw position 0, treats a container of -1 as "not yet placed", writes dock items with container -200, and checks item types against bare 0 and 1. These work only while the values happen to match what the rest of the launcher uses. If any of them shifts, dock drops, saves and icon refreshes quietly break. The dock should use the shared named values for these, with no change in behaviour, so it stays consistent with the model.

Right now the dock reads its index from the TypedArray with getInt(0, 0). That relies on the dock index happening to be the first attribute in the QuickDock styleable. onDrop treats an ItemInfo with container -1L that is an ApplicationInfo as a drag from the app list and wraps it in a ShortcutInfo. It then saves through LauncherModel.addOrMoveItemInDatabase with container -200L, and a comment explains that -200 means the dock. acceptDrop accepts itemType 0 or 1, or anything whose container is -200L. The icon-update path only refreshes items whose itemType is 0 and whose intent is an ACTION_MAIN with a component. Every one of these numbers copies a meaning that belongs to ItemInfo or to the generated resources, not to this view.

I am swapping each literal for its named counterpart. The attribute index becomes R.styleable.QuickDock_dockIndex. -1L becomes ItemInfo.NO_ID and -200L becomes ItemInfo.CONTAINER_DOCK. 0 and 1 become ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. Because nothing outside this class changes, I need to confirm that these constants already exist on ItemInfo with exactly those values, and that the styleable really declares a dockIndex attribute. Otherwise this either won't compile or will silently change behaviour. I considered keeping the literals and only improving the comments, but a comment can't follow a renumbered constant, and a named reference turns a mismatch into a compile error. The comment in the constructor about the attribute defaulting to 0 is still correct, because the default argument stays 0. The database-update comment no longer needs to spell out -200.

Behaviour should be identical. A test should check four things. The dock index from XML reaches the saved screen field. A drop from the app list still creates a shortcut and stores it with the dock container. acceptDrop still accepts applications, shortcuts and existing dock items and rejects other types such as widgets. Icon refresh still applies only to application-launch items.